On a class's reviews screen, the loading row stays on screen or the screen fails once a page of reviews finishes loading, because nothing handles the end of the request. When a reviews page request ends, whether it succeeds or fails, the loading row should be hidden so the list reads correctly.

`ReceiverIndexTask` is an Rx `Action` that switches on an index and acts on its receiver. Today it handles case 2 for `SplashViewModel`, and any index it does not know falls through to the `IllegalArgumentException` naming the receiver class. `ReviewsActivity` already imports `ReceiverIndexTask` and `SingleDoAfterTerminate`. So the page request probably ends by running a task with index 11 on the activity. That has no case, so it throws instead of hiding `loadingView`. The toolbar used to use `ActionClickListener(this, 11)` and now calls `onBackPressed()` directly, so 11 is probably free to mean "page request ended" here.

I'll add case 11, which casts the receiver to `ReviewsActivity` and sets `loadingView.visibility` to `View.GONE`. Adding a case to this existing dispatcher fits how the activity is already wired, rather than changing how it subscribes. Because the task runs after terminate, it covers both success and error.

Some things still need a look:
- `loadingView` must be reachable from this class.
- The task must run on the main thread; the observeOn to `AndroidSchedulers` needs checking.

A test should open the reviews for a class against the local backend and wait for the first page. It should then check that the reviews are listed and the loading row is gone.